When a country selector field is inflated from XML and then bound, or is bound more than once, it inflates a fresh layout each time. This stacks duplicate child views and leaves stale listeners behind. Binding should reuse the existing layout, so the field shows one set of views and reacts once per edit.

Today `bind` always calls `CountryAutocompleteBinding.inflate(..., this)`, and the inflate attaches to the view itself. `onFinishInflate` does the same for XML use. An XML-inflated field that later gets bound therefore carries two copies of the layout, and its doc comment even admits the bind copy wins. A rebind with a new `DefaultEditTextUI` also adds yet another copy. I'll make `bind` inflate only when `binding` isn't initialized yet, using the lateinit `isInitialized` check, so the copy from `onFinishInflate` is kept. I'll also update that comment.

Reusing the binding means listeners survive between binds. So before bind re-registers anything, I remove `textWatcher` from `selectedValueInput`. Removing a watcher that was never added does nothing, so a first bind is fine. The rest of bind probably adds the watcher again; that's worth checking, along with any other listener bind sets. Tests should pin down that binding twice leaves a single layout child and that one text change fires the watcher once.